When a phone has no ping frequency of its own, the driver list screen cannot work out its pings from the end time. Such phones should fall back to the preferred default hour and minute, so every phone gets a usable ping schedule.

Right now the method reads the frequency with `phones.getFrequency() != null ? phones.getFrequency() : null`. That ternary does nothing, because it returns `phones.getFrequency()` either way. Later the code parses `phones.getEndTime()` and probably uses the frequency's hour and minute to count pings. So a phone with no frequency either breaks there or gets no pings at all. The need is a real default in place of null. The class already holds `prefrHour` and `prefrMin`, which are probably the user's preferred default interval. The simplest fix is to build a new `Frequency` from those, using `setHour` and `setMinute` with string values, and use it when the phone has none.

I build the fallback locally rather than writing it back onto `phones`, so the phone object is not changed by this display logic. I still need to check how `prefrHour` and `prefrMin` are set. If both can be zero, the later ping arithmetic may divide by zero or loop. A test should cover three cases: a phone with a null frequency gets pings based on the preferred values, a phone that has its own frequency still uses that frequency, and zero preferred values are handled.